The message centre tab has a search box with a clear button, but no test checks what that button does. Nothing confirms that after a search matches no messages, tapping clear empties the keyword and brings back the full list. A regression there would leave the user looking at an empty tab with no obvious way back. I want a test covering this. Separately, the shared message test helper is losing its per-test "fresh start" reset, so this test class must no longer depend on it.

Today MessageCenterTest runs MessageTestSupport.freshStart in a @Before method. That helper grants WRITE_EXTERNAL_STORAGE and uses reflection to set butterknife's DebouncingOnClickListener "enabled" flag back to true. The helper is being removed from MessageTestSupport, and NewsNoticeTest, WorkflowTest and WorkflowSearchTest stop calling it too. So I drop the @Before method and the org.junit.Before import here. Nothing else in this class uses those. The permission grant and the tap re-enabling are probably now handled once somewhere shared, such as in the login or test-app setup, but I still need to check that before relying on it. MessageTestSupport.tap already runs the main looper after each tap, and that is what lets the next tap through.

For the new test, I log in with AppTestSupport.loginToMain, open the "消息" tab as a MessageCenterFragment, and record the adapter's item count as the full count. Then I type a keyword that can't match, "没有这条消息", into keywordEt and fire IME_ACTION_SEARCH through onEditorAction, since that is how the search is submitted. I wait for the list to reach zero items. Driving the editor action, rather than calling a fragment method directly, tests the real path a user takes.

Next I tap clearIv through MessageTestSupport.tap and wait until the count equals the count recorded at the start. I also assert that the keyword text is empty. Both checks matter: a clear that only empties the field without reloading, or reloads without emptying it, should fail. One edge case is that the backend's list may already be empty, so the "zero" step would prove nothing. It is worth confirming that the test backend seeds messages, so the starting count is above zero.